The Endless row-group classes disagree on what they call the form argument in their constructors. This class calls it `form`, and siblings use `form` or `root`. A reader moving between these classes has to re-map the same concept each time. It is also easy to confuse the form with the `parent` Section argument, which is a different object. I want this class's two constructors to use the same name for the form parameter as the rest of the family, with no change in what gets built.

Right now this class has two constructors. The single-name one forwards to the array one with a null name array, then wraps the given string into `this.name`. The array constructor calls `super` with the form, parent, names and `rowMaxKey`. It then builds a fixed `subNode` array of 14 entries, and every child receives the same form reference and `this` as parent. Slots 0 to 3 are the `AttrRowCount` and the `MinRows`, `MaxRows` and `CurrRow` attributes. The remaining slots are the standard amount, boolean, string and currency fields with their ids. All of this works. The only issue is the name of the first parameter.

That parameter is called `form`, while neighbouring classes call it `form` or `root`. Those classes are being aligned on `formRoot` as well. The name says what the argument is: the root form that every node in the tree points back to. That is easy to blur with `parent`, which is only the enclosing Section. With a shared name, the classes read alike, and the next diff between two of them shows real differences instead of naming noise.

I'm doing a plain parameter rename, not something broader like pulling the four control attributes into a shared helper. The code does invite that, since every class repeats the same RowCount/MinRows/MaxRows/CurrRow block. But the comments tie indices 0 to 3 to `buildRef` and `reEvalOneRow`, and the ids differ per class. A structural refactor would carry real risk for a cosmetic goal. Renaming keeps the ids, the slot order, the array size of 14, and the null-name-then-assign ordering exactly as they are. I'm leaving the comment about the null name during super construction as it stands, because that behaviour is unchanged.

The one thing to watch is shadowing. If `Endless` or one of its ancestors declares a field called `formRoot`, the new parameter will hide it inside these constructors. Every use in this body is meant to be the argument anyway, and the value passed down is probably the same object the superclass stores. Still, I need to confirm that nothing in the body meant the field. The `this(...)` delegation and the `super(...)` call must both switch to the new name, or the code won't compile. I also need every one of the fourteen child constructions to use it, so no stale reference to `form` is left behind. Java doesn't expose parameter names to callers, so call sites elsewhere are unaffected.

The sibling classes get the same treatment in the same pass. That includes the `GetFormRF1189` Endless variants, which already name their `Section` argument `formRootIn`, and the `B30S09` class that used `root`. After this, I should grep the remaining Endless subclasses for constructors still using `form` or `root`, so the convention actually holds across the family.

Since behaviour doesn't change, a test should pin down construction. Build an instance through each constructor with a known form and parent. Check that `subNode` has length 14, that index 0 is an `AttrRowCount`, and that indices 1 to 3 are `Attr`. Check that every child refers to the passed form and has this instance as its parent, if those are reachable. Finally, check that `name` holds the single wrapped string after the String overload. A clean compile plus that test is enough to show the rename is purely cosmetic.